On the order appraisal screen, when the list of purchased goods scrolls, review text shows up under the wrong product. Text typed for one item can overwrite another item's saved review. A product with no spec can also show a spec left over from another row. Each row should always show and save only its own product's spec and review text, however the list scrolls.

In the adapter's convert logic, each bind calls addTextChangedListener on holder.edAppraise with a fresh anonymous TextWatcher. That watcher writes into the current goodsDTO through setAppraiseContent. The views are recycled, so a reused EditText collects watchers from every item it has displayed. Typing then updates the stale goodsDTO objects too. The EditText also still holds the old item's text, because nothing sets it from getAppraiseContent on bind. The spec text has a similar gap: tvCommoditySpec is only set when getSku_name is non-empty, so an empty-spec item keeps the old row's text.

My fix is to keep the current watcher on MyViewHolder as a field. On each bind I remove it before changing the EditText, then set the EditText from the item's stored content, then build and attach a new watcher. The order matters. If I restored the text while the old watcher was still attached, it would push that text into the previous item. I could instead use a single watcher that looks up the item by adapter position, but holding one watcher per holder is simpler here. getAppraiseContent might return null; setText accepts null, so that case is fine. For the spec, I add an else branch that clears the text. A test should scroll a long list, type into one row, and check that the other items' content is unchanged and that each row shows its own text again when it comes back.